The list fragments set the load-more footer's state with bare integers such as setState(2) and setState(3). A reader has to look up what each number means, and a typo yields a wrong footer state without any warning. The footer state should be expressed by name everywhere it is set. Behaviour should stay exactly the same: "loading finished, can load more" and "no more data" must show as they do today.

In PostsFragment, the footer goes to state 2 after a successful page reply with resultCode 1 and in onFailure. It goes to state 3 when a later page comes back empty, and load-more is disabled at the same time. The same magic numbers show up in IArticleListFragment, IAskListFragment, QuesFragment, IUserListFragment and NewArticleContentFragment. A comment in QuesFragment even says "footer state 3". The numbers carry meaning that only the footer class knows. I'll replace them with the named constants LoadMoreFooter.STATE_COMPLETE and LoadMoreFooter.STATE_NOMORE and import norvaro.view.LoadMoreFooter in each file. I still need to check that those constants exist and equal 2 and 3, and add them if they don't. Otherwise this is not a pure refactor.

Changing setState to take an enum would be stricter, but it would touch the adapter and the footer's own logic. Named int constants keep the call signature as it is and keep the change mechanical. Every other call site in the project, including ones in files I haven't opened yet, has to be converted so that no literal 2 or 3 is left. The comment text should be updated too. A test should check that an empty later page leaves the footer in STATE_NOMORE with load-more disabled, and that a failure leaves it in STATE_COMPLETE with load-more enabled.